Drawable references across the SDK go through a class named DrawableRes2, while the sibling resource holders are named ColorRes, IdRes and LayoutRes. The "2" suffix is unclear and inconsistent, and it makes callers wonder whether a second, competing drawable holder exists. The wanted outcome is that every binder, view, dialog and activity refers to drawables through DrawableRes, matching the other resource classes. Nothing should change visually: the same backgrounds and icons should appear in exactly the same situations as today.

In AnnouncementBinder the bubble background is chosen from DrawableRes2. When mode is not 1, it uses bgMessageNight or bgMessageDay depending on MessageBaseBean.isNightMode. When mode is 1, it always uses bgMessageDay. Then type 0 sets icAnnouncementPrimary and type 1 sets icAnnouncementSecondary on the avatar. The same DrawableRes2 import appears in CommentBinder, PlayView, LoopRunnable, WarningView, RankingBottomSheetDialog, MultiTurntablePanelElement, ScanMediaActivity and probably more. The goal is naming consistency with ColorRes, IdRes and LayoutRes. No behaviour needs to change.

I'm doing a straight rename of the holder and leaving every field name alone, so bgMessageNight, bgMessageDay, icAnnouncementPrimary, bg_ranking_tab_first and the rest resolve exactly as before. That includes the mixed camelCase and snake_case. I could keep DrawableRes2 as a deprecated alias that forwards to DrawableRes. That would leave two names for the same thing, which is the confusion I'm removing. An atomic rename across all callers is cleaner. I'm not touching RawRes2 or RoomManager2 here, even though they carry the same suffix; that is separate work.

Each Java and Kotlin caller needs both its import and its uses switched. Other callers beyond the ones I've listed also need updating. The declaring class itself needs renaming to DrawableRes, and I still need to check that it exposes every field used today. I should grep for any leftover DrawableRes2 references, including reflection or string-based lookups. There's not much logic to pin in a test. A binder test could check that AnnouncementBinder picks bgMessageNight when the mode is not 1 and night mode is on, and bgMessageDay otherwise. It could also check that type 0 and type 1 get their respective icons. Mostly, a clean compile is the real check.